Clearing expired data is supposed to drop cached CRM activities dated more than a week old and keep the newer ones, but old activities stay in the cache. The cleanup should remove exactly those whose activity date falls before the cutoff, so stale activities stop lingering.

Today deleteActivitiesBefore converts the cutoff to UTC and passes epoch milliseconds to dao.deleteBefore, which runs "activityDate < :timestamp". But activityDate is stored as text in the CRM activity formatter's pattern, not as a number. In SQLite, comparing a text column with an integer makes the integer sort before any text, so the query probably never matches and nothing gets deleted. Rather than migrate the column to epoch millis, which would touch every writer and need a schema migration, I format the cutoff with DateTimeFormatterFactory.createCrmActivityDateTimeFormatter() and change deleteBefore to take a String.

That only works if the pattern's text order equals date order. I document that assumption on the DAO method, and I need to check the pattern to confirm it. I convert the cutoff to ZoneId.systemDefault() on the assumption that stored dates are formatted in the local zone, which is also worth checking.

A test should open a lead and cache its activities, then insert a copy dated eight days ago. After clearExpiredData runs, the cache should hold exactly the original remote ids.